Buying a gift card whose face value has cents, such as 19.90, sends the wrong amount when the order is placed. The fen value comes out one short: 1989 instead of 1990. Orders should carry the exact face value in fen, so that what the customer is charged matches the printed card amount.

In GiftsCardDetailActivity, the face value string is turned into fen as a whole-number string in three places: the preselected first amount, an item click, and the quantity callback from the adapter. Each does money.toDouble() * 100 and then toInt(). The problem is that toInt() truncates. A value like 19.90 is not exact in binary, so the product probably lands just under 1990, and truncation gives 1989. The same flaw affects giftCardPrice, where the quantity is also multiplied in.

I switch every giftCardMoney and giftCardPrice computation to Math.round, which gives the nearest whole fen. I considered parsing with BigDecimal, but rounding is enough here because the inputs are at most two-decimal currency strings, so the error is always far below half a fen. All six assignments need the fix, not only the preselected path, or clicks and quantity changes would reintroduce the bug. The test sets the cardFaceAmount of the first group in the first template's groupList to "19.90" and buys at quantity 1. It then asserts that the success bean amount reads "19.90" and that the order item's giftCardMoney is exactly "1990".